The VIP detail view model has fallen out of step with the rest of the project. Its observable state holders use an unclear type imported from `n.n.u`, written with `i(...)` and read with `d()`. Its repository calls use names the repositories no longer offer: `getToken`/`saveToken`, `checkActive` and `checkPay`. Other VIP code already reads and writes the stored value through `activeKey` and calls `checkActiveKey` and `queryPayResult`. This view model should use the same API so the module builds and behaves the same as the rest of the VIP flow, with its observable results unchanged.

The view model keeps three private holders: `userResult`, `weiXinPayData` and `activeState`. Each is typed with `u` from `n.n.u`, and each is exposed to observers as a plain `LiveData`. Values go in through `i(...)`, and `checkPayResult` reads the last pay data through `d()`. It is unclear what those names mean beyond the public `LiveData` type they are handed out as. The stored value is read with `preRepo.getToken()` and written with `preRepo.saveToken(...)`. The network calls go to `netRepo.checkActive(token)` and `netRepo.checkPay(userId, orderId)`.

The rest of the VIP code has moved to a different API. `VipActivateCoroutine`, `vipOrderCoroutine`, `VipPayCoroutine` and `VipResultHandler` all assign or read `activeKey` as a property. The network repository now exposes `checkActiveKey`, `queryPayResult` and `payWeiXin`, and each call unwraps the server envelope. This view model is the one place still written against the old names, so it no longer lines up with its collaborators.

For the holders I use `androidx.lifecycle.MutableLiveData`, since they are already published as `LiveData`. Writes go through `setValue`, and the read in `checkPayResult` becomes `value?.orderid`. I choose `setValue` over `postValue` so an observer sees each update at once and in order. The catch is that `setValue` has to run on the main thread. `checkActiveResult` sets `false` directly when the token is empty, and the other writes happen inside `launchUI`, which probably dispatches on Main. I still need to check `BaseViewModel` to confirm that, because a background dispatcher would make `setValue` throw.

For storage, I considered adding `getToken`/`saveToken` wrappers back onto the preference repository. That would keep this file's call sites, but the project would then have two spellings for one stored value. Since every other caller already uses the `activeKey` property, I switch to it here too. The preference repository needs to expose it as a `var`, and I should confirm that. On the network side I call `checkActiveKey` and `queryPayResult`, which exist in `NetRepository`, and leave `payWeiXin` as it is.

The control flow must not move. The empty-token early return in `checkActiveResult` stays. `checkPayResult` still returns early when the order id or `userId` is empty. The branches on `result.state` and `result.code` keep the same conditions and outcomes, and unlisted values still leave the holders untouched. The Gson parsing of the order message into `WeiXinPayData` is also unchanged. One behaviour change probably needs a look: the new repository throws `NetworkException` for any non-200 envelope, so I need to confirm that `launchUI` catches it rather than letting it crash the scope. The `LiveData` import and the class KDoc about the in-memory user id stay as they are.

A test should use fake preference and network repositories with an instant executor rule. It should check that each branch writes the expected value to `activeStateLiveData` and to `activeKey`. It should check that `checkPayResult` does nothing before a `WeiXinPayData` has been set or while `userId` is null. It should check that once both are present, `checkPayResult` passes the stored `orderid` and user id to `queryPayResult`. It should also check that an unlisted state or code leaves every observable unchanged.